When the FTP server drops the connection or refuses to log in again, folder size calculation for remote type 11 goes on sizing with a client that never connected. It can then report and cache a count of 0. A failed connect should produce no size at all, so stale zeros never show.

In FolderSizeTask, when sourceType is 4 and remoteType is 11, I build one FTPClient, or the secure client, and connect it with FTPConnect2. Every ftpFolderSize call then shares that client. The catch around the connect is empty, so a connect that throws leaves the task running with a client that never connected. The sizing after that probably yields zero counts. Those get reported and written to the ExplorerDatabase cache as if they were real.

The simplest fix that fits the existing flow is to return an empty long[2] straight from the catch, before the itemIndex branch. Swallowing the error and flagging each later call would spread the check around, and retrying the connect is beyond what is wanted here. I still need to check that onPostExecute treats an all-zero result as "nothing sized" and does not cache it. The listing threads and SyncThread now show the medium error on a failed login. That is covered by the test where logins are refused after a disconnect. A test should also pin that no zero size is cached after a refused connect.